Two problems in Note. When a note holds its attachments only as JSON, replacing the first attachment drops the others, and the JSON form still shows the old list. Comparing a note with equals also replaces or detaches its temporary attachment, so edits made through the caller's object no longer show up. Both should keep the note's data intact.

Today setAttachment0 looks only at the parsed attachment list. If the list is null it starts an empty one, so a note whose attachments exist only in the attachments JSON string ends up with a single-item list. The string is also left in place, which means getAttachments can still return the older form. I will parse the JSON into the list first when the list is null and the string is not empty. After inserting, I will clear the string so the list is the only source. equals, for its part, fills tempAttachment_str through setTempAttachment_str. That setter probably also resets or re-parses tempAttachment, so a plain comparison swaps out the object the caller still holds. Assigning the field directly on both notes avoids that side effect and still lets the comparison use the JSON.

The tests need to cover both. For the first, store a two-item JSON list, replace item 0, and check that the list size is two. Then check the replaced and the kept types through getAttachments. For the second, set a temp attachment and compare against an empty Note. Then edit the held object and check that getTempAttachment returns the same instance and that getTempAttachment_str reflects the edit. That last check probably depends on the getter serializing the object, which I should confirm.